The provider methods in iWendianInventoryReturningFragmentModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. This module has nothing to do with Tesco goods orders. It wires up the inventory "returning" fragment's view, model and presenter. Anyone reading the module, its Dagger factories or the component wiring is misled about what these bindings are for, and searching for "TescoGoodsOrder" turns up unrelated code. The provider methods and their factories should get neutral names that describe what they provide, with no change in behaviour.

Today the module exposes three @Provides methods with TescoGoodsOrder names. The component's fragment subcomponent calls the matching generated factories: the model helper passes the module and provideApiServiceProvider.get() to the model factory's static proxy. The presenter helper builds the presenter from model() and the view proxy, so it creates a fresh presenter on each injection. The names look like they were carried over from another module. The types involved, the Returning presenter and the NoReturning contract's Model and View, have no tie to goods orders.

I'll rename the three methods to provideView, provideModel and providePresenter. They already live in a module dedicated to this fragment, so short role-based names are enough. The component helpers are already called model() and iWendianInventoryReturningFragmentPresenter(). Another option is to name the methods after the fragment or the contract, but that would only repeat what the module name says. Other modules here, such as iWendianInventoryReturnTabFragmentModule, already follow the ProvidePresenter/ProvideView factory pattern, so this matches that pattern. I am keeping the odd NoReturning contract type on a Returning module as it is. Renaming that contract is a separate question and would reach further.

Dagger derives factory class names from method names. The three factory classes therefore become ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory, and their static proxies become provideModel, providePresenter and provideView. In this component I need to replace the three imports and update both call sites. The argument order stays exactly the same: module and ApiService for the model, and module, model, view for the presenter. Nothing else in the wiring changes, so the presenter is still rebuilt per injection and the null checks in the proxies still apply. iWendianInventorySaleListModule also uses TescoGoodsOrder names. I'm leaving it alone here, but it probably deserves the same cleanup later. I should also search for any other caller of the old method names.

There is no behaviour to test beyond compilation. The code should build cleanly, and injecting the returning fragment should still give it a non-null presenter built from the module's view and a model backed by the ApiService. A simple injection test that checks the presenter is present and holds the view passed to the module would catch any wiring mistake.